Tidy up a few spots in the cricket screen's activity class that carry throwaway local variables. The click handler for the number buttons sets a string it barely uses, and the two view-lookup helpers that resolve buttons and text fields by id name assign to a temporary before returning it. The code should read more directly, with no change in behaviour.

In the number-button click listener, `id` starts as "b" and is only used in the default branch. There it holds the button's label text just long enough to be parsed into `zahl`. No other branch appears to read it, so I can parse `bclick.getText().toString()` straight into `zahl`. The comment about b1–b20 carrying their scoring value as label text still holds, and an unparseable label fails exactly as before. In `buttonselect` and `textfeld`, the local `ret` only exists to catch the result of `findViewById` on the id resolved by `getIdentifier`, so returning that call directly is equivalent.

I'm keeping the rest as is: the `string` locals stay because `textfeld` builds the name in a switch, and I'm not reworking the odd layout in `buttonselect`. This is purely structural, with no new names and nothing for callers to adjust. Before removing `id`, I'll check that nothing later in the listener reads it. A quick manual check is enough to confirm it: tapping a number scores the same value, and the fields found by `textfeld` for each row and player still update.